The learning detail screen still refers to several state holders and bottom-sheet helpers by short, unclear type and package names. A reader cannot tell what they are: the collected course detail flow, the "show calendar" flag, the saveable page index, and the sheet helpers that come from a module outside the absences UI package. The wanted outcome is that these references read as what they are, mutable state, mutable int state, and the absences UI sheet helpers, so the screen is easier to follow and maintain. Behaviour must not change.

Today `LearningDetailScreenKt` collects `learningDetailViewModel.detailFlow` through `app.absences.ui2.T4_2.a` and stores the result as `Z.C1_2`. It stores the remembered "show calendar" value, created by `T4_2.f(Boolean.FALSE)`, as `Z.q0_2`. It casts the `fa.p0_2.a` saveable result to `Z.p0_2`. It builds and shows the bottom sheet through `ea.x4_2.d` and `ea.x4_2.a`. None of these names say what the value is, and that is the need: the types should name themselves as mutable state, and the sheet helpers should resolve to the absences UI module, which other files in this change probably provide.

My plan is to retype `collectAsState` and `showCalendarState` as `app.compose.MutableState`, to retype `saveableState` as `app.compose.MutableIntState`, and to point the two sheet calls at `app.absences.ui2.x4_2`. I could wrap the old types in helper accessors instead, but that adds indirection without making anything clearer. The type should simply be what the value is.

The cast on `objRememberedValue` and on the `fa.p0_2.a` result are the risky places. If the object the factory actually returns does not implement the new interface, the cast fails at runtime, not at compile time. So I still need to check that `T4_2.f` returns something that is a `MutableState`, and that `fa.p0_2.a` with this `defaultValue` yields a `MutableIntState`. `isLoadingState` also comes from `T4_2.a`, but I am leaving it as `Z.q0_2` for now. It may be worth a look later for consistency. Every later read or write of these variables must still compile against the new interfaces, because the call sites further down depend on the getter and setter names they expose.

The `x4_2.d` signature (false, q10, 0, 3) and the long `x4_2.a` argument list, ending in 6, 384, 4090, must match the new location exactly. Otherwise the default masks shift and the sheet misbehaves. A test should render the screen, open and dismiss the sheet through `onDismissSheet`, and toggle the calendar flag. It should also check that the saved index survives recreation, and that a new course id still rebuilds the remembered values.